Saving a follow-up record or a return-visit record with no audio recording still sends an audio list containing one entry, with an empty URL and file name. When no recording was made, the saved record should have an empty audio list, so no phantom audio attachment shows up.

Right now both AddFollowRecordActivity and AddReturnRecordActivity build a FileBean from audioUrl in the upload callback. They always assign a one-element list to audioList, whether or not audioUrl holds anything. If the user never records, the bean carries an empty URL that doubles as the file name. The server probably stores that as an attachment, and the detail screens probably try to show or play it. The fix is to check audioUrl with StringUtils.isEmpty and assign an empty mutable list in that case, otherwise the single entry as before. I'm keeping the replace-on-every-callback approach, not appending to an existing list, because it already keeps a repeated save from re-sending stale entries. The photo-list handling stays as it is. The comments in both activities need updating, since they currently describe a single entry built from audioUrl.

The tests in RecordsTest that save each record type without a recording should assert that the stored audioList has size 0. The existing assertions, such as the follow-record count and the revisit record's single photo, should be left untouched.